The photo handling in this lead-delivery step uses bare numbers (100 for the camera, 3 for the gallery) as activity request codes. The same numbers are repeated where the activity starts and again where the result comes back. That makes the flow hard to read and easy to break. The codes should be readable names used the same way across the lead-delivery steps, with the camera and gallery behaving exactly as they do today.

Right now the fragment starts the gallery picker with startActivityForResult(intent, 3) and the camera with startActivityForResult(takePictureIntent, 100). Then onActivityResult checks requestCode == 100 and requestCode == 3 to decide whether to use fileUri or data.getData(). The meaning lives only in comments like "3: image picked from the gallery". Nothing ties the sending side to the receiving side, so a typo on either side would silently drop results. I'll replace the numbers with CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE at all four sites in this class. I'm doing the same sweep in the sibling step fragments.

The names must be declared where this class can see them, and they must stay compile-time constants. Step 6 uses them as switch case labels, so they need to be static final ints with unchanged values, probably 100 and 3, so behaviour does not shift. I still need to check where those constants are declared and whether their values match. I'm keeping the same name set across Step 2, 3 and 6 for consistency. Step 1 reuses 3 for a locality lookup and 101 for its gallery, so it gets its own names rather than sharing these. A test should confirm that a camera capture and a gallery pick each still land in their own branch of onActivityResult.